The add-own-server screen still refers to the shared view model under an old package and calls Snackbar through its short method names (j, k, m). The other screens are moving to the shared view model in app.shared and to the standard Snackbar make/show API. This fragment needs to follow so the project builds consistently. Its error snackbars must keep their current messages and durations.

AddOfflineServerFragment currently imports OfflineServerViewModel from app.offlineserver. The other fragments now resolve the activity-scoped view model from app.shared, so this import has to change. That way the fragment talks to the same class the choose-server screens use for server counts and reload signals. Its showError builds a snackbar for each error case. ConfigNotFoundException and InvalidNameException use a string resource, and ConfigParseException uses the exception message, falling back to add_server_error_parsing_config. These calls go through Snackbar.j, Snackbar.k and m. The ServerStateObserver and ServerActionClickListener are switching to Snackbar.make and show, so I align this file with them rather than keeping opaque method names alive here.

The change is mechanical. The resource-id and CharSequence overloads both become make, with duration 0 unchanged. Any other throwable still goes to super.showError and returns before a snackbar is built, and the view, binding field d and message fallback stay as they are. I should probably check that nothing else still imports the old app.offlineserver class. A test should verify that each of the three error types shows the expected text and that other errors reach super.showError.